The short-video tab in the home screen always shows the women's page: her own videos with their greetings, or the month's top list when she has none. A man gets that same page, which makes no sense for him. A man should instead get a browsable feed of the newest or most praised videos, where he can praise, send gifts and accost.

In HomeActivity2 the ranking tab's slot in the pager holds ShortVedioGirlFragment.newInstance("", "") for everyone, whatever the user's sex. That page is built around her own uploads, so a man only ever sees the fallback top list. The short-video activity has the same problem and needs the same choice. I'll pick the fragment when the pages list is built. If AppConstants.SELF_SEX equals "2", the user gets the girl fragment. Anyone else gets the new feed fragment. I'll write the check as "2".equals(...) so a SELF_SEX that is still null falls to the man's feed instead of throwing. I'm not adding a third page or hiding tabs. That keeps the five-tab order and the click-to-page mapping unchanged.

SELF_SEX is read once, when the activity builds its pages. If the value can change after login without the activity being rebuilt, the tab could show the wrong page. That still needs a look. The HomeActivity2 test now expects ShortVedioManFragment on the btv_sv tab, which is what the default test user gets. The feed test should cover a man's feed. It should also check that a woman still sees her own videos.